On the exam dynamics list screen, pulling to refresh leaves the refresh spinner running forever when the server returns an empty body or an error with code 0. The "no data" view shows, but the indicator never stops. The refresh should end in every outcome.

In the request callback in ExamDynamicListActivity, `onSuccess` checks `StringUtils.isEmpty(result)`. When it is empty, it shows `viewNoData`, hides `rlvList` and returns early, before any call to `stfLayout.finishRefresh()`. `onError` does the same for `code == 0`: it shows the empty state but never finishes the refresh. Only its else branch, which toasts the message, calls `finishRefresh`. The existing comments even note that the spinner keeps going on these paths. So in both empty-result cases the pull-to-refresh layout stays stuck in its refreshing state.

The smallest fix is to call `stfLayout.finishRefresh()` in each of those two branches, matching what the toast branch already does. I could restructure to finish the refresh once at the top of both callbacks, but that touches the non-empty success path, which I'd rather not disturb. I'll also update the comments so they no longer describe the spinner as stuck. A test should check that the layout stops refreshing after an empty-body success and after an error with code 0.